The image-pick callback for the main screen still uses the old, inconsistent names for the shared app state, config holder and image loader, while the camera, blender, scrapbook and square-pic callbacks are moving to one common set. As long as this screen writes its picked image and "picking" flag to differently named places, the rest of the app, such as the crop screen, may not see them. Bring this callback in line with the others without changing its behaviour.

Today ImagePickResultCallback imports AppState from n7 and AppConfig and ImageLoader from u8. On RESULT_OK it clears AppState.pickerOpen, stores the URI in AppConfig.imageUri, and, unless AppConfig.mode is 10, decodes the image with ImageLoader.load bounded by the activity's maxWidth and maxHeight into AppConfig.image, showing a toast if that is null. Any other result code only clears pickerOpen. The neighbouring callbacks, including CameraResultCallback which has almost the same shape, are being switched to core.AppState.pickingImage, utils.AppConfig.sharedBitmap and utils.ImageLoader.decodeScaled, and the blender comment notes that the crop screen reads the bitmap from AppConfig.sharedBitmap. If this file kept the old names, the main screen would probably fill a holder nothing else reads.

I'll swap the three imports, rename pickerOpen to pickingImage on both the OK and the else branch, and change the load call and the null check to decodeScaled and sharedBitmap, keeping the same arguments. The comment that mentions pickerOpen needs the new name too. I'm not restructuring the flow: the mode-10 branch, the toast texts and the order of steps stay as they are, so this is a pure rename that uses the same new names as the camera callback. Other users of the old fields and packages still need a look so nothing references the removed names. A test should check that a successful pick sets AppConfig.sharedBitmap and clears AppState.pickingImage, and that a cancelled result clears the flag and leaves the bitmap alone.